Our activities set up the status bar through the longan helpers `k` and `s`, whose names give no hint of what they do. This makes the setup code hard to read and review. Screens such as LivePrepareActivity should use the helpers' descriptive names, with the same behaviour as before.

Today LivePrepareActivity's onCreate calls mBinding.ivBack.k() and then s(false). The names tell a reader nothing. From how they are used across activities, k probably pushes a view below the status bar by adding its height to the top margin, and s(bool) probably sets whether the status bar is light. The other activities call the same pair in a few forms: as extensions, as top-level calls taking the activity or view, or qualified with this@. So I want one readable form everywhere, not a local wrapper per screen. I'll use addStatusBarHeightToMarginTop on the view and assign isLightStatusBar, which reads as a property. The library has to expose those names, which still needs a look.

The values must stay exactly as they are. LivePrepareActivity keeps false. Others keep true, and MovieOpenActivity keeps passing its `dark` argument through. Duplicate calls in DIDRenewSuccessActivity and DidApplySucessActivity can stay for now. Other imports from longan, like h and a, are out of scope. A check should confirm that the compiled screens keep the same back-button offset and status-bar icon colour.